The Red Hat prerequisite check runs external commands to list installed packages. When the stdout reader throws, its stream is never closed. In every case the process's error and stdin streams are left open and the child is never reaped. Repeated checks can leak file handles and leave zombie processes. All process resources should be released on every path, and each process should be waited on.

In both places, the selector builds a BufferedReader over pr.getInputStream(), lowercases each line, appends it to redhatLib or result, and then calls input.close(). That close only runs when the loop finishes normally. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and the reader is left open. Neither path ever touches pr.getErrorStream() or pr.getOutputStream(), and neither waits for the process. So each invocation can leave up to three pipes open and an unreaped child.

I'll wrap the read loop in try/finally and close the reader, the error stream and the output stream in the finally block, then call pr.waitFor() after it. I'm not switching to try-with-resources because the process's other two streams also need closing and they are not the reader. waitFor adds a checked InterruptedException, so each method gets a catch that restores the interrupt flag rather than swallowing it. On that path redhatLib or result keeps whatever was accumulated, which matches the existing IOException behaviour of returning partial or empty output. A test should check that the output is parsed the same as before, and that an interrupted thread keeps its interrupt status.